The success-lesson screen's button taps (back to drum, replay, next lesson, lesson list) need to log their "screen_go" analytics events through the tracking helper. Those calls currently don't line up with the form the helper expects for event parameters, which is a function run against Firebase's ParametersBuilder. Each event should keep its button-specific parameters: 1 for back, 2 for replay, 3 for next and 4 for list. Other screens need the same fix so that screen-navigation analytics stay consistent.

Today each handler in SuccessLessonClickListener calls Tracking.logEvent("screen_go", ButtonEventParams(n)). It passes the ButtonEventParams object directly, with index 1 in backToDrum, 2 in reLesson, 3 in playNext and 4 for ACTION_LIST. The parameterised overload of logEvent probably takes a ParametersBuilder.() -> Unit. ButtonEventParams is a plain object, so the compiler probably can't match it to that receiver-lambda type as written. The call then either fails to resolve or doesn't reach the overload that attaches parameters. In both cases the button index is lost from the event.

There are two ways to fix this. One is to wrap the object in a lambda, as the drum button listener is being changed to do with { ButtonEventParams(9).invoke(this) }. The other is to cast it with as ParametersBuilder.() -> Unit. I'll use the cast here, as the recording item handler is doing, because it keeps each call a one-liner and passes the same object without an extra closure. Before relying on the cast, I still need to check that ButtonEventParams really implements a one-argument function over ParametersBuilder returning Unit. If it doesn't, the cast compiles but throws ClassCastException the first time a button is tapped. The ParametersBuilder import has to be added for the cast to resolve. The plain-string events, such as EVENT_SCREEN_SUCCESS_LESSON_BUTTON_REPLAY, stay as they are.

Other call sites that pass ButtonEventParams or similar objects, like ClickDispatcher in the recording handler, need the same treatment. A test should tap each of the four actions and check two things: that "screen_go" is logged with the parameters ButtonEventParams builds for indices 1 through 4, and that no cast failure occurs. The follow-up string events and the navigation or interstitial flow should still fire as before.